The example run's dialog report dumps every piece of text inside the latest dialog's content. That output is noisy and probably fragile across themes and dialog types. The report should identify which kind of dialog appeared and whether it is showing or closed.

Right now dialog() takes ShadowDialog.getLatestDialog(), looks up android.R.id.content, and walks that view tree with the recursive texts helper. The helper concatenates every TextView's text, and the result is prefixed with "showing " or "closed ". For anything beyond a trivial alert, that string probably fills up with theme- or platform-dependent labels. It says little about which dialog was opened and is hard to compare from run to run. I'll describe the dialog by dialog.getClass().getSimpleName() followed by " showing" or " closed". The class name is stable and names the dialog kind directly. I'm dropping the tree walk rather than filtering it, because choosing which texts matter would be guesswork.

With that, texts has no callers and goes. The Intent import is probably unused too, so I'll remove it, but I still need to confirm nothing else in the file refers to it. One edge case: an anonymous Dialog subclass gives an empty simple name, so the output would be just " showing". A test should pin the exact format for a known dialog type in both the open and dismissed states.